The document model's field names do not match how the fields are used. The card adapter reads the cover image id from `size`, the card colour from `pageCount`, and the cover file name from `documentType`. It also picks the folder layout from whether `updatedAt` is null, and renumbers `colorIndex` and `sortOrder` on every bind. The related position entity has the same problem. Anyone reading or extending the card list, document creation or saving code is misled. I want these fields named for what they actually hold, with the behaviour unchanged.

Right now `getItemViewType` in the card adapter picks among six view types. The item's `extra` chooses the family ("One", "Two", or anything else), and a non-null `updatedAt` chooses the folder variant. In `onBindViewHolder`, the adapter overwrites `colorIndex` and `sortOrder` on the entity from `data` with the adapter position, then reports it to the listener. It finds the card image by comparing the item's `size` to each `PositionEntity.positionId` and takes the drawable from `sortIndex`. It builds the cover file from `documentType` under "/images/" and applies `pageCount` as a background colour. None of those names describes the value. A timestamp that decides folder membership, or a page count that is really an ARGB colour, invites wrong edits.

The fix is a rename and nothing more. On `DocumentEntity`, `documentType` becomes `imageCover`, `size` becomes `imageCoverId`, `pageCount` becomes `color`, `colorIndex` becomes `position`, `updatedAt` becomes `folderId`, `sortOrder` becomes `folderPosition`, and `starred` becomes `falseBottom`. On `PositionEntity`, `positionId` becomes `id` and `sortIndex` becomes `iconRes`. I could instead add accessor methods with good names on top of the old fields. That would leave two vocabularies and the confusing public fields still in use, so I rename the fields and the constructor parameters directly.

The adapter's logic has to stay exactly as it is. The ternary chain keeps the same 0–5 mapping, now keyed on `folderId != null`. The bind still writes the adapter position into both `position` and `folderPosition`. The cover lookup still breaks on the first candidate whose `id` equals the cover id, and it skips lookup when that id is null. The colour guard `pageCount == null || pageCount != 0`, followed by the non-null check, still means a colour is applied only when it is present and non-zero. I keep the local variable names `size` and `pageCount` so the control flow reads the same. Only the field reads and writes and the comments change, and the comments now use the new names so they don't contradict the code. The `data`/`items` size coupling and the `FileProvider.getUriForFile` exception note stay as they are.

Beyond this file, `DocumentEntity` itself needs updating, including the masked constructor whose bit positions are tied to argument order. The order must not shift. Its Parcel constructor and writer need the same care, since the read and write order is positional and must stay in step. `CreateDocHandler` reads the cover id, cover path and colour. `CreateDocPresenter` builds a `Document` from the entity and has a comment about `sortOrder` to fix. `ImageEntity.caption` is probably also misnamed; it is passed as the second element of the photo pair and looks like a PDF thumbnail. Other users of these fields and of `PositionEntity` still need a look, because anything reading the old names will stop compiling.

On edge cases, I rely on the compiler to catch every missed reference, since these are public fields. I also need to check that no reflection, serialization by field name or database mapping depends on the old field names. The Room-style `Document` is built positionally here, but its own columns probably should not be renamed in this change.

For tests, I want to pin down several things. `getItemViewType` should return 0/3, 1/4 and 2/5 for "One", "Two" and other `extra` values with and without a `folderId`. Binding should set `position` and `folderPosition` to the adapter position. The cover lookup should match on `imageCoverId` against `id` and yield `iconRes`. A colour of zero or null should leave the background untouched. A parcel round trip of `DocumentEntity` should preserve every renamed field.